In the library folder view, going back one level via the header row restores whatever text the path label happens to show, not the folder actually being browsed. The label can differ from the real path, so going back can land somewhere wrong. It should restore the real previous folder path.

When a folder item is clicked, the handler sets currentPath to the clicked item's name. Only after that does it read pathText's displayed text into str2 and push that onto pathStack. So the stack holds what the label showed, not the folder we were in. If the label shows anything other than the exact path, for example a formatted or truncated string, then popping later hands back a value that is not a real path. Going back then breaks or lands in the wrong folder.

My fix is to capture the current path itself as str2 before overwriting it with the clicked item's name, and push that. Reading the label earlier would still store display text, so that is not enough. I'll reword the pathStack comment to say it holds the path rather than the path text. The back-navigation code that pops pathStack is outside these lines and probably assigns the popped value to currentPath. I should check that it does, and that it refreshes the label from that value rather than treating it as label text. At the root, currentPath might be null or empty, so I also need to confirm that pushing that value and popping it back restores the root cleanly. A test should descend two levels, go back once, and assert that currentPath equals the first folder's path.